The Rx chains in the 3G activation screen use a stream class and operators with short, unclear names (`d.a.C`, `.a`, `.b`, `.c`, `.p`, `.j`, `.h`). They are hard to read and maintain. They should be written against the standard RxJava `Observable` API, like the feedback, password and body-fat screens, while loading the bound-device list and activating by "ime" behave exactly as they do now.

Two chains in this activity use these short names. The first runs when loading completes. It takes `viewModel.getBoundDevices()`, applies `RxUtils.ioToMainObservable()` through `.a`, and subscribes with `.b`, which passes the list to `adapter.setNewData` and sends errors to `onNetWorkError`. The second runs on each click of `activateButton`, subscribed with `.j`. It wraps the `imeInput` text with `C.h`, drops empty strings with `.c`, calls `viewModel.activate` through `.p`, applies the same transformer with `.a`, and subscribes with `.b`, which shows `me_activation_success`. From the way they are used, these map to `just`, `filter`, `flatMap`, `compose` and `subscribe`, so I rewrite the chains with those names and import `io.reactivex.Observable`. I keep every lambda and the `addDisposable` wrapping as they are.

The empty-input case needs to stay as it is. The filter drops an empty string, so the chain completes without ever calling `activate` and no toast is shown. Because `just` reads the field at click time, each tap submits the current text. Some types still need a look. `RxUtils.ioToMainObservable()`, `setOnClick`, and the view-model methods must all return, or accept, `io.reactivex.Observable` types, or this will not compile. The same rewrite is going through the other screens. A test should check three things: the list loads on completion, empty input never reaches `activate`, and a successful activation shows the success toast.